The vehicle list adapter calls each row's item `v`. Other files name their variables just as loosely: `i`, `i1`, `string`, and throwaway temporaries. Short names like these make the code harder to read and review, and `v` is easy to confuse with a View in Android code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `VoertuigAdapter.getView`, the item from `getItem(position)` is held in `final Voertuig v`. The body uses it several times. It is null-checked, passed to `Kentekenplaat.get(inflater, v)`, and read for `getFormattedNaam`, `getFormattedDatum` and `getKentekenplaat` to build the plate view, name, date and the "%s, %s, %s" accessibility label. Inside `getView` there are also `convertView` and `parent`, so a bare `v` reads like shorthand for a View rather than the vehicle. I rename it to `voertuig`, which matches the type and keeps the project's Dutch vocabulary. I keep the explicit local variable instead of calling `getItem(position)` repeatedly, because the null check depends on a single fetched value.

This is a pure rename. The null guard, `removeAllViews` before adding the plate, the label format and `setAccessibilityButton(..., true)` all stay the same. The same cleanup goes into other files. In `MappingSelectionAdapter`, the local `selections` string becomes `selectionLines`, because it shadows the `selections` map used in `getSelections`, and the loop variable `string` becomes `selectionName`. In `MainActivity`, the `ViewPager` callback parameters get their meaningful names, and the temporary `versionCode` variables are returned directly. No new test is needed. Existing tests, if any, should still pass, and the row text and accessibility label should come out identical.